Tapping an in-app event that should download an APK does nothing. The broadcast that EventActivity sends uses an action string with a literal "${applicationId}" placeholder, so the download receiver probably never gets it. The download must actually start.

When the handler gets MSG_DOWNLOAD_APK, EventActivity builds an Intent with the action "${applicationId}.action_broadcast_download_file" and puts the URL from msg.obj under "param_download_url". That placeholder is only replaced in manifest processing, not in Java string literals, so at runtime the action really contains "${applicationId}". It probably never matches what the receiver registers for, and the broadcast is silently dropped. The extra key is a second hand-copied string that can drift the same way.

Rather than hard-code the expanded package name, which would break across build variants with different IDs, I'll reference ApkDownloadReceiver.ACTION and ApkDownloadReceiver.EXTRA_URL so the sender and receiver share one definition. I still need to check that those constants exist and that ACTION matches the manifest filter or the runtime registration. A test should send MSG_DOWNLOAD_APK with a URL and assert that ApkDownloadReceiver receives that exact URL.